Several Robolectric test classes each carry their own helper for finding a view of a given type inside a dialog's view tree. AdBlockTest has a private indexed finder, TabsTest has a first-match finder plus a field shortcut, and StoresTest and ReaderTest reach into TabsTest for theirs. The helpers behave slightly differently and tie unrelated tests to TabsTest. I want one shared way to find the nth view of a type in a tree, used by all of these tests, so the lookup behaves the same everywhere and no test depends on another test class.

Right now AdBlockTest has a private find(view, type, skip). It collects every matching view in a depth-first walk and returns the one at position skip, cast to the type. TabsTest has a package-visible find(view, type) that returns the first match or null, and field(view) wraps it for EditText. StoresTest calls TabsTest.field, and ReaderTest calls TabsTest.find and then casts the result to SeekBar. So there are two traversal helpers, and two other test classes are coupled to TabsTest only because of these utilities.

The indexed, generic version is the better one to keep. It covers the first-match case with index 0, and it is needed for AdBlockTest's dialogs, where both the second EditText and the second Button are picked. Its type.cast also removes the casts at the call sites. TestSupport already holds shared static helpers for these tests, so the finder goes there as a public static method, with its private collect helper and the View, ViewGroup, ArrayList and List imports. After that the copies in AdBlockTest and TabsTest can be deleted, field included.

There is one change in behaviour. TabsTest's finder returned null when nothing matched. The shared one calls found.get(index), so a missing view throws IndexOutOfBoundsException. For a test that is probably better: it fails right at the lookup with a clear error, not later with a NullPointerException. The order stays depth-first pre-order, with the parent checked before its children, which matches both old helpers. So index 0 returns the same view the first-match finder did, and the existing calls keep resolving to the same widgets.

The call sites to update are the AdBlockTest uses with indices 0 and 1, answer in TabsTest, the rename flow in StoresTest, and the SeekBar lookup in ReaderTest, which now loses its cast. Before deleting field and find from TabsTest I still need to search the test sources for any other callers. The existing tests exercise the helper well enough: AdBlockTest's multi-field dialogs check that indexing works, and the other tests confirm that index 0 matches the old first-match results.